The language list row inflater still leans on helper types and annotations with opaque names (ea5, i95, d99, wa9, oe6) instead of the standard Kotlin runtime and JetBrains annotation classes used across the rest of the codebase. This makes it hard to read and keeps it tied to helpers the other inflaters are moving away from. It should use the standard equivalents and behave exactly as before.

Right now LanguageItemInflater is a three-argument function reference to ItemLanguageBinding.inflate. The adapter uses its INSTANCE to build each row. It extends ea5, implements i95, marks nullability with d99 and wa9, and checks the LayoutInflater argument with oe6.p. Judging by the super call (arity 3, owner class, name, signature, flags), ea5 is probably a function-reference base and i95 a three-argument function interface. I can't confirm that from the names alone. The settings and FAQ inflaters are already being moved to FunctionReferenceImpl, Function1 and Intrinsics, so I'll do the same here: FunctionReferenceImpl, Function3, @NotNull, @Nullable and Intrinsics.checkNotNullParameter.

The runtime behaviour must not change. The null check on the inflater stays with the same "p0" message. The nullable parent and the attachToParent flag pass through unchanged to ItemLanguageBinding.inflate.

Function3 has a generic invoke. The settings inflater needs a bridge invoke, so I still need to check whether one is required here, either on this class or in how the adapter calls it. LanguageAdapter also switches to the standard types, and its preference call becomes languageSelected.

A test should confirm that INSTANCE inflates a binding whose views are all found, and that a null inflater throws.